The free-word interchange search result screen still reads its search result data through explicit Java-style getters for items and count. Those fields are now exposed as Kotlin properties, so this screen should read them the same way and keep building and behaving exactly as before.

Today the fragment's result cache fills itself from the response. It takes total and offset from info.getCount() and appends info.getItems() to its list. The request callback then passes result.getItems() to viewManager.setResult along with !result.isMax(). The result model probably now declares items and count as Kotlin properties, the same shift the community spot adapter is making with name, likeCount, addressName and shareCategory. If so, the explicit getter calls no longer fit and may not compile. The fix I plan is plain property access: info.count, info.items and result.items.

I'm keeping getTotal(), getOffset() and isMax() as method calls, because nothing says those members changed shape. The early-return guard in the cache stays as it is. Other callers of these result types elsewhere probably need the same treatment and still need a look. A test should check that total, offset and the appended list match the response. It should also check that setResult receives the response items, with add-more set to the negation of isMax.